The hearing test screen leaks audio tracks. Each new tone replaces the previous AudioTrack after only stopping it, and closing the screen also just stops the current one. Native audio resources stay held until garbage collection, and over a long test many may pile up. Every replaced track, and the last one when the screen is destroyed, should be fully freed. Tests should verify this.

Right now `playTone` in TestActivity calls `stop()` on the existing `track` and then assigns a new one from `Helper.generateTone`. `onDestroy` also only calls `stop()`. A stopped AudioTrack still holds its native buffer, so every answer in the test leaves one behind. Releasing after stopping, in both places, frees it. Stopping alone is not enough, and I keep the stop so playback ends cleanly before the release. The other screens need the same treatment: ScoreActivity's `onDestroy` should cancel the timer and release its MediaPlayer, and its stop and zero-reached paths should pause the player.

In TestActivityTest I keep the `ActivityController` so I can call `destroy()`. I also capture the first track before clicking `hearButton`. After the click, that first track's `state` should be `STATE_UNINITIALIZED`, which shows the replaced track was released and not just dropped. At the end of the test, after `destroy()`, the current track should also be `STATE_UNINITIALIZED`. The existing playState assertions stay as they are, since release comes after stop.